When JavaScript lists a Java class's public fields, a name can appear more than once: a field hidden by a subclass field of the same name is reported twice. Method listings already give each name once. Field listings should do the same, so scripts see a clean list of names.

Today MemberCache.describeFields splits type.fields into static and instance groups and passes every name straight to toV8Array. V8JavaMethods.describeMethods does the same split over type.methods but calls distinct() on each group, because overloads share a name. getFields returns hidden public fields from superclasses and interfaces as well, so the field arrays can repeat names. The two functions are nearly copies, and only one has the fix. Rather than add distinct() to the field version and keep both copies, I want one helper in the V8 array utilities that takes any Array<out Member> and returns the instance and static name arrays. Field and Method both implement Member, so both callers can share it, and MemberCache no longer needs its Modifier import.

Edge cases: the grouping is decided for each member, so a name used by a static member and by an instance member still appears once in each array, which is correct. distinct() keeps the first occurrence, so the order stays as reflection returns it. A test should check that a subclass hiding a public superclass field gives that name once, and that overloaded methods still give one entry.